The per-quad storage fields in the quad mesh class have misleading names. The int array named for vertices actually holds texture coordinates, stored as raw float bits, six (u, v) pairs per quad. The short array named for indices actually holds source rectangles (x, y, width, height). Because these names sound like GL vertex and index buffers, the code is easy to misread next to the sprite batch, which has real positions and index buffers of its own. The fields should be named for what they hold. Behaviour, layout and growth must not change.

The class keeps two parallel arrays sized from the capacity. One is an int array of capacity * 12 that holds texture coordinates as raw int bits: two triangles, six (u, v) pairs per quad. The other is a short array of capacity * 4 that holds each quad's source rectangle. addQuad writes both arrays, and it grows them together when quadCount reaches the int array's length / 12. The growth is max(1, length / 24) quads. getSrcWidth and getSrcHeight read the rectangle array. copyOriented reads the coordinate array and picks left, top, right and bottom out of fixed slots for each orientation.

The trouble is the names. "vertices" and "indices" are graphics-pipeline words. Someone reading the batch code will assume the index array feeds a draw call as element indices, when it is really the rectangle that getSrcWidth and getSrcHeight read. The comments above the fields already explain what the arrays really hold. That is a sign the names are wrong: the comment has to correct the identifier every time. I would rather name the fields texCoords and rects and drop the need for the correction. The comments stay, with the misleading lead words removed.

I considered keeping the names and adding more documentation, or splitting each quad into a small object. More comments do not fix a misleading name at the places the field is used. Objects would change the memory layout, and that layout matters: copyOriented uses System.arraycopy straight into the batch's int data for orientations 0 and 5. So this is a pure rename. Every access keeps the same offset arithmetic, the same growth rule, and the same short truncation of srcX, srcY, w and h.

The fields are protected, so subclasses or other classes in the same package may touch them directly. I need to search the project for uses of the old names before renaming. Anything that reaches in will fail to compile after the rename, which at least makes missed uses easy to find. In the same spirit I am renaming things in the sprite batch. Its DrawCall fields become texCoords, positions and lineStrip. The batch's layer state is really the color it compares on flush, so it becomes color. The orientation >= 4 flag is about width and height being swapped, not a horizontal flip, so hflipped becomes rotated, and the quad-writing helper takes a name about positions. All of these are names only. The conditions that trigger a flush, texture or value change, stay exactly as they are.

There are no new edge cases, because no logic moves. The ones worth keeping in mind are the existing ones. A mesh built with capacity 0 grows by one quad. The growth reads the new length of both arrays from the coordinate array's old length, so the two stay in step. The default branch of copyOriented returns without writing anything.

A test should pin down that behaviour is unchanged across the rename. Starting from capacity 10, an eleventh addQuad should give room for 15 quads, and starting from 0 the first add should succeed. getSrcWidth and getSrcHeight should return the values passed in, truncated to short. For orientation 0, copyOriented should copy the twelve ints verbatim. For orientations 1, 2 and 3, it should produce the vertical, horizontal and combined swaps of left/right and top/bottom.